The app's HTTP and image-download code is built on a separate HttpUtils_2 client, apart from the library's standard HttpUtils. We want every caller to use the standard xUtils HttpUtils so there is one client type, and downloads and requests keep behaving as they do now.

This WebContentActivity's downloadImg builds a fresh HttpUtils_2 for each image save. So does PostContentActivity's image saving, the other WebContentActivity, the pooled clients in HttpManager, and HttpBase's mHttpUtils. Why there is a second class next to HttpUtils in com.lidroid.xutils is unclear. I'm moving everything to HttpUtils rather than keeping a bridge or a subclass, so the codebase depends on a single client type.

This is a mechanical swap: the import plus the declaration and construction in downloadImg. HttpManager's getFreeHttp and freeHttp signatures change together with their callers, because getFreeHttp returns the pooled client type and freeHttp takes it. Before I drop HttpUtils_2, I still need to confirm that HttpUtils offers the same download(url, path, true, true, callback) overload and the same defaults. A test should check that an image download still lands in the chosen path and that pooled clients are still borrowed and released correctly.